The article screen still imports the HTTP callback from an old package and reports page sessions to Umeng analytics through calls whose names are unclear. It should build against the same callback as other screens and use readable analytics resume and pause calls, so sessions keep getting tracked.

Right now ArticleActivity imports HttpCallback from com.wx.one.http. Screens like ResetPswActivity, NewLoginActivity and VipJoinActivity take it from com.wx.one.callback, so this import is probably the stale one and needs to point there. For analytics, onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). It is unclear what those names are, and they only work if that exact class sits on the classpath. Umeng's documented entry points are MobclickAgent.onResume and MobclickAgent.onPause, which are what the other activities are switching to. I use them directly rather than adding a wrapper, so every screen stays uniform.

Ordering matters here. The analytics call stays right after super, and the WebView's onResume and onPause forwarding stays after it, unchanged, so the page still pauses while hidden. Any other activity that still uses the old calls or the old import needs the same edit. A check should confirm the screen compiles, that resume and pause each report once, and that the WebView still pauses.